The game stats test only proves that the adapter behind the leaderboard receives data. With a single player, it cannot catch rows that never appear on screen, players in the wrong order, or a leaderboard that never changes when the user switches between its time ranges. I want the test to cover a leaderboard with more than one player. It should confirm the rows are actually laid out and that the tabs above the list swap in the monthly and all-time rankings. Those are the parts users see, and today they could break without any test failing.

Right now the test signs a device in, completes the profile on the server, plays a game, and waits for the stats tab to show the new totals. It then checks that the adapter's player list has exactly one entry, Arta with 2 points. That confirms data flows from the server into the adapter. It says nothing about whether the RecyclerView turns those players into child views, or whether the tab layout is wired to change what the adapter shows.

A second player fixes the blind spot of a one-element list. Before opening the tabs, I sign in another device, give it the name Besa, and post a game with one question. That leaves Besa on fewer points than Arta's two, so the existing checks that Arta comes first with "2" still hold, and the list size becomes 2. Besa needs a name because the leaderboard probably shows names. I also need to keep the device id different from the app's own device, or both sign-ins collapse into one account.

Robolectric does not lay out a RecyclerView on its own, so counting children right after the data arrives would probably give zero. I measure and lay out the fragment's root view at 1080 by 1920 with exact specs, the same size the tabs test uses for the exams grid, and then expect two children in the recycler. For the tab switch, I select tabs 1 and 2 on the tab layout. I then assert that the adapter holds the fragment's monthly and all-time lists by identity, using assertSame. This pins down that selecting a tab hands the adapter that exact list, not just a list with equal contents. I still need to check that the fragment exposes those two lists to the test and that the tab indices map to monthly and all-time in that order.

The tab selection only runs listener code, so no extra layout pass is needed after it. Keeping the assertion on list identity also keeps the test independent of how many entries each range contains.